The featured listing in a live show reports its inventory status as a raw server string, so the show's card can't treat it the way a closet listing's status is treated. The status should be a typed inventory status that tells sold-out multi-item listings apart from sold ones, and that status should survive being parcelled.

Right now ShowFeaturedListingInventory holds `status` as a plain String. The parcel creator reads it back with readString and writes it with writeString. Anything that reads it has to compare raw server values. Closet listings already carry an InventoryStatus, and the JSON adapter can produce one via toInventoryStatus, passing multi_item so SOLD_OUT is told apart from SOLD. So the domain field should become InventoryStatus, and the conversion from the wire string should happen once, in the adapter, not in every consumer.

For parcelling I write `status.name` and read it back with InventoryStatus.valueOf. That keeps the parcel layout one string followed by an int. The adapter's toJson must map the status back with toServerString and set multiItem when the status is SOLD_OUT. A test should round-trip each InventoryStatus through the parcel. It should also check that "sold" with multi_item true becomes SOLD_OUT, and that toJson puts multi_item back.